The place detail screen has two problems. If a place's level value ("dj") is not a plain number, the screen crashes while it fills in the details. It should hide the level icon instead, as it already does for numbers outside 1 to 3. Separately, the "navigate with Baidu Map" action decides whether the map app is installed by checking whether a data folder exists. That check is unreliable on real devices, so users who have the app can be sent down the "not installed" path. Both should behave correctly.

Right now PlaceViewActivity passes place.getDj() straight to Integer.parseInt and subtracts one. It then shows the LEVEL / LEVEL_ICON entry only when the index is between 0 and 2 inclusive. The comment even admits that a non-numeric value throws NumberFormatException. That exception escapes the detail-filling code, so bad data from the server takes down the screen. The simplest fix that keeps the existing range check as the single gate is to catch NumberFormatException around the parse and set djInd to -1. Then "abc" or an empty-ish string falls into the same hide-the-icon branch as "0" or "7". Values like " 2" with whitespace will also hide the icon. That is acceptable, and I won't trim silently. I'll update the comment to say non-numbers hide the icon.

isInstallByread currently returns new File("/data/data/" + packageName).exists(). An app can't reliably see another app's data directory, and the path isn't guaranteed across devices or users. So this probably reports false even when Baidu Map is installed. I could query the intent resolution, but the question being asked is "is this package installed". Calling getPackageManager().getPackageInfo(packageName, 0) and treating NameNotFoundException as false answers that directly. It also drops the java.io.File import and adds PackageManager. The comment at the call site should describe the new check. On newer Android versions package visibility rules may require a queries declaration in the manifest for com.baidu.BaiduMap, so I still need to check the manifest.

Tests should pin down four things. A dj of "2" shows B. Values of "0", "4" and "x" hide the icon without crashing. isInstallByread returns true for an installed package and false for a missing one.